Logging in normalises the password the wrong way round. A bare password like "secret" is sent as-is, while one that already carries the user domain suffix gets it appended a second time. Either form should produce the same stored credential, so both log in consistently.

In GameManager's login path, the password is copied into pwd and then compared with UserDomain. The condition is inverted: the suffix is appended only when pwd already ends with UserDomain. A plain password therefore never gains the domain, and a password that already has it ends up with it doubled. The value that getUserPwd later reports is derived from this string, so the two forms yield different results. The expected value in loginReachesNativeSide was computed from the unsuffixed input, so it reflects the bug.

The fix is to negate the check so the suffix is added exactly once when it is missing. I'm not adding a second strip-and-reappend step, because this condition was already meant to do that job. The test should pin two things. First, "secret" and the same password with the domain suffix (probably what UserDomain holds) must produce the identical getUserPwd value. Second, the native loginSucess log must fire for each call, so the count reaches 2. The old expected digest has to be replaced with the corrected one.